On the game information screen, switching between the host-team and guest-team tabs can leave a tab stuck on the empty view even though that team has news. This happens when the list was hidden for the previous tab, or when no list has been set up yet. Each tab should show its team's news whenever that team has rows, and the empty view only when it has none.

In `onTabSelect`, the current code reuses the list only when three things hold: `rvGameInfo` is already visible, `cxGameNewsAdapter` exists, and the tab's list is non-null. The visibility check is the trap. Suppose one tab had no rows and `setEmptyDataView()` ran. I expect that hides `rvGameInfo`, though that needs a look. After that, switching to a tab with data fails the check, so the empty view stays. If the adapter was never created, for example because the first load came back empty, the list can never appear. A non-null but empty list also passes today and would show an empty RecyclerView instead of the empty view.

I'll decide based on the data instead: show the list when `hostTeamInfoList` or `guestTeamInfoList` is non-null and has rows. In that branch, create the `CXGameNewsAdapter` on first use and attach it to `rvGameInfo`. Otherwise call `setEmptyDataView()`. I'm relying on `hideEmptyView()` making `rvGameInfo` visible again, so that should be checked. Tests should cover switching from an empty tab to a populated one, a populated tab when no adapter exists yet, and an empty non-null list showing the empty view.